When a notification group has no messages, pulling up to load more crashes, because the paging cursor comes from the last item in the list. An empty group should still load more and fetch the newest page instead of failing.

Right now the load-more listener in NotifyListActivity reads mNotifyList.get(mNotifyList.size() - 1).mMsgId twice, once to log it and once to pass it to mPresenter.loadMoreNotifyList. When the list is empty, the index is -1 and get throws. The comment even says it expects at least one item, and nothing checks for that. An empty group is a normal state, so the pull-up gesture must not crash there.

I'll compute the cursor once. It is the last msgId, or null when the list is empty, and that single value goes to both the log and the presenter. A null cursor should mean "newest page". The presenter probably needs to leave lastId out of the request when the cursor is null, so that still needs a check. I'd rather send null than skip the call, because the user still gets a load. A test should open an empty group, fire the load-more listener, and expect a request for that group that has no lastId.